Loading the installed build ID for crash monitoring takes a roundabout route. It wraps a separate lookup object in a hand-built flow and feeds it the collector. We want the build fetched straight from the app repositories, with the same result: a build ID only when exactly one build comes back.

Right now `loadBuildId` builds a `flow { }` whose body creates an `InstalledBuildLookup` from `DeliverMonitoringSDK.apiKey`, `DeliverMonitoringSDK.buildNumber` and `localRepository`. It then calls `invoke(this)` so the lookup emits into the collector, and takes `singleOrNull()` on the result. This indirection adds nothing. The repository can hand back the flow itself, so I ask `localRepository.getInstalledBuild(apiKey, buildNumber)` for it and apply `singleOrNull()` directly. Then the `InstalledBuildLookup` and `flow` imports go. `BuildNumberLoader` gets the same treatment, calling `repository.getInstalledBuildUseCase` directly. Whether `InstalledBuildLookup` has any other callers still needs a look.

The subtle part is keeping the semantics. The existing comment says `map` is null when the lookup emits nothing or more than once, and then the build ID stays unset and config monitoring never starts. I need to confirm that the repository's flow emits exactly what the lookup used to emit, without extra or missing emissions. A test should cover three cases: one emission sets the build ID, and both an empty flow and a multi-value flow leave it unset.